Every activity that looks up views through the base activity's findMyViewById helper has to cast each result to ImageView, TextView, RelativeLayout and so on. Screens like the profile, settings, payment-type, order-detail and order-form pages are full of these repetitive casts. They make initView blocks noisy and easy to get subtly wrong. Lookups through this helper should give back the field's own view type directly, so callers no longer need casts. Behaviour must stay the same.

Right now findMyViewById apparently returns a plain View, so every call site casts it. In PersonAct, back and the eight RelativeLayout rows are cast this way, and the other activities do the same for TextView, Button, EditText, RadioGroup, RadioButton, LinearLayout and ImageView fields. The casts carry no information beyond the field's declared type. My plan is to make the helper in BaseActivity generic over a View subtype and let Java infer the type from the assignment target. That is less churn than adding typed per-widget helpers, and it keeps one entry point. I still need to confirm the helper's exact current signature before I change it. Then every caller of findMyViewById across the activities has its cast dropped in the same change, including ones beyond the few files I'm touching first.

One edge case: the check does not disappear. A mismatched layout id would still throw ClassCastException, now at the assignment inside the generic helper's caller instead of at an explicit cast. That is the same runtime behaviour. Plain findViewById calls, such as those for ivhead, mName and realName in PersonAct, are separate and keep their casts. The test that matters is that the project compiles with no cast left on findMyViewById, and that each screen still inflates and wires its click listeners as before.